The promo list response model is being reworked so its list of items goes by a new name. Both paging callbacks must read items through that new name, so each page still appends in server order and the empty-page image still shows.

On a successful response, PromoAppendCallback stops the refresh spinner and stores getTotal() in PromoFragment.totalPromoCount, even when the page has no items. It then checks the item list. If the list is empty it shows noDataImage. Otherwise it hides the image and appends each PromoItem at promos.size(), which keeps server order after the earlier pages. The response model's item accessor is being renamed to getData(), probably to match a "data" key in the API payload. Every caller of the old getPromos() has to move with it. PromoPageCallback has the same loop and changes the same way. I still need to search the project for any other callers.

I could keep getPromos() as an alias, but two names for one list would drift apart, so I make a clean rename. The logic stays the same. An empty page still updates the total and shows the image. I have not checked whether the new accessor can return null. If it can, isEmpty() would throw, so that needs a look. A test should deserialize a sample payload and check that getData() and getTotal() come back filled in. It should also check that an empty page shows noDataImage and a non-empty page appends after the existing promos.